The dialogue translation view model reads and writes its LiveData through short, unclear method names (o, m, f). These names do not say whether a write happens immediately on the main thread or is posted from a background callback. They probably do not resolve against the lifecycle library the project builds with now. The class should read as ordinary LiveData code and build cleanly, with no change in behaviour: same state transitions, same threading, same hint and speaking-flag updates. Hint loading also needs to be callable from outside the view model so the hints can be refreshed.

Today every LiveData access in the view model goes through three names whose meaning is unclear: o, m and f. Going by where each is used, o appears on user-driven paths that run on the main thread, such as onOurSpeakPressed, startOurInput, resetToWaiting, setOurInputText and onRecognitionResult. m appears inside asynchronous callbacks: hint translation results, onTranslateResult, onTranslateError and the speaker's onSpeakBegin and onCompleted, and also in stopSpeaking and the catch block of translate2. f is used only for reads. So o is an immediate set, m is a posted set, and f is a getter. I map them to setValue, postValue and value, and I keep each call site's kind exactly as it is.

The alternatives are to switch everything to setValue or everything to postValue. Neither works. setValue inside the translation and speaker callbacks would throw if those callbacks arrive off the main thread. postValue everywhere would break an ordering the code relies on. In onOurSpeakPressed and onOtherSpeakPressed, the state has to become OUR_TRANSLATING or OTHER_TRANSLATING before translate2 runs, because onTranslateResult reads stateLive.value to decide which side gets the translation. A posted write might not be visible when that read happens, and then neither branch would match. The existing split between immediate and posted writes is deliberate, so I carry it over one for one.

There are edge cases to keep in mind. Inside onTranslateResult, stateLive.value is read before CONTENT_WAITING is posted, so the side decision still sees the translating state. The hint callbacks read stateLive.value from wherever the network callback runs and push hints only while the state is EMPTY_WAITING. The comment in the constructor already says initHints runs before the first state is set, so an early callback skips the UI update. That race stays as it is; I am not trying to fix it here. The checks of the form "ourTextLive.value != null and not empty" read the value twice. That is harmless on the main thread, and I leave the shape alone.

loadHints becomes public. The window probably wants to refresh hints from outside the view model, for example after the user changes a language. I still need to look at which callers will use it and confirm they call it from a context where the posted hint updates make sense.

This has to land together with the window code that consumes the view model. The dialogue translation window reads ourHint, otherHint, otherSpeakHintOthers, translatingHintOthers, translatingHintOurs and inputBuffer as Kotlin properties rather than getters. It exposes lifecycle as an overridden property and sets rotated on the rotatable layout. The phonetic window sets lifecycleRegistry.currentState directly, adds non-null assertions on findViewById, and uses the listener type SpeechRecognitionTextButton.OnEventListener. The centre button gains startAnimation and stopAnimation, and the voice tips view model renames its tip-loading entry point. All of these need to agree with the same library and naming, or the build breaks part-way.

A test should use an instant task executor, so posted and immediate writes both apply synchronously. With that in place it should check several things. Pressing our speak button from EMPTY_WAITING clears ourTextLive and moves to OUR_INPUTTING. A second press with text sets OUR_TRANSLATING before translate2, and with empty text it returns to EMPTY_WAITING. onRecognitionResult ignores input in OUR_EDIT and OTHER_EDIT and routes text by the inputting side. A translation result under OUR_TRANSLATING lands in otherTextLive and ends in CONTENT_WAITING. A hint result arriving outside EMPTY_WAITING leaves the text untouched. stopSpeaking should clear both speaking flags.